The home screen crashes when the class list comes back empty, or when its first class has no children. When the class request fails, nothing happens: no message appears and the videos and teachers never load. The home screen should survive both cases, say what went wrong, and still show content.

Right now the success callback for the class request sets classId by reading classList!![0].data!![0] without any checks. An empty list, or a first class with an empty data list, throws before getRecommendVedio and getTeacherDynamic get to run. The onRequestFail override is empty, so on a failure the loading view probably stays up and the two lists never load. The fix is to guard the index access with size checks on both levels. If either is empty, classId keeps its previous value, and the video and teacher loads still run after the adapter is set. Skipping the loads when the list is empty would make the crash go away, but it would leave a blank screen.

On failure I hide the load view, show the response in a toast, and call both loaders unfiltered, so the screen is still useful without the class strip. In the teardown code that stops orderPresenter I also need to stop teacherPresenter; it looks like nothing stops it today. Tests should cover three cases: an empty class list, a first class with no children, and a failed request. In each one the screen should not crash and both loaders should be called.